The view-binding class for the schedule list adapter's view holder looks up its views through an unclear helper, butterknife.b.a and its method c. That name is hard to read and probably won't match the ButterKnife library the project builds against. The binding should use ButterKnife's public helper so it compiles and stays readable.

Today the binding's constructor sets txtScheduleDay and recycleView by calling a.c(source, id, description, type), with a imported from butterknife.b. The arguments already follow the usual pattern for a required, typed view lookup: the source view, an R.id, a "field '...'" description and the expected class. The trouble is the call site and not the logic. The helper's name says nothing, and the package probably doesn't exist in the ButterKnife artifact the build resolves, so compilation would likely fail. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I could write a local helper that wraps findViewById, but the library already provides exactly this method, including the required-view error message.

Other binding classes call the same a.c, among them ScheduleActivity_ViewBinding, NewScheduleActivity_ViewBinding and HubSettingFragmentNew_ViewBinding. They all need the same swap, and the project should then be searched for any leftover butterknife.b import. The view ids and field descriptions must not change. A check should confirm that binding resolves both views with the right types, and that a layout missing either id fails with an error that names the field.